Opening a dubbing-show template from the web bridge crashes the app when the show has no book id: the null is force-unwrapped while the query result is being set up. Two other bridge handlers, one for sharing and one for fetching data, also crash on malformed JSON from the page, because the parser's exceptions get past the existing error handling. These cases should fail gracefully, with the usual error toast shown instead of a crash.

In the onSuccess callback for QueryTemplateOut, the code builds keyPath from dubbShow.bookId, then assigns boolI and book with `dubbShow.bookId!!`. A show without a book id throws a NullPointerException there. There is also a quieter bug. Calling `bookId.toString()` on a null gives the string "null", which is never empty, so the DubbingShow fallback for keyPath never fires. I'll switch to a safe call, `bookId?.toString()`, so null reaches TextUtils.isEmpty and the fallback is chosen. Then I'll set boolI and book only inside a `bookId?.let`, leaving them at their defaults when there is no id. I'd rather not substitute a fake id such as 0, because that could look like a real book downstream. Whether the rest of the flow copes with a null book still needs a look.

The share handler and the data-fetch handler parse with fastjson, but they only catch JSONException, which is probably org.json's class. com.alibaba.fastjson.JSONException is a different type, so it escapes. I'll add a catch for the fastjson class ahead of the existing one, with the same toast each handler already uses: msg_share_error and msg_get_data_error. I won't widen either handler to catch Exception, so unrelated bugs don't get hidden. Tests should check three things. A null bookId must not crash, must produce the DubbingShow keyPath and must leave book unset. Malformed JSON sent to each handler must show its toast.